The automatic query for the maximum tradable quantity on the send-order screen runs on a Timer that keeps going after the view leaves the window. That wastes work and touches a view that is no longer shown. When the view is removed, the timer should stop. If a quantity query was still waiting to run at that moment, it should run once the view is attached again, so the user still sees the maximum quantity.

Today startAutoQueryMaxNum creates queryTimer and schedules a SendOrderDelayTask, first after 1 s and then every 1 s, on the Timer's own thread. Nothing cancels it when the view is detached, so it outlives the view. I plan to keep a reference to the scheduled task and override onDetachedFromWindow to cancel both the task and the timer. The task cancels itself once it has run, so TimerTask.cancel() returns true only when a query is still pending. I store that result in a flag, and onAttachedToWindow uses it to call startAutoQueryMaxNum again. I chose this over always restarting on attach because a query that already ran must not be fired again just because the view was re-added. A cancelled Timer cannot be reused, which is why the restart goes through startAutoQueryMaxNum: it builds a fresh Timer.

queryTimer and queryTask are assigned together, so the null check on queryTimer also covers the task. I clear the flag before restarting so repeated attaches don't trigger duplicate queries. I still need to check whether startAutoQueryMaxNum cancels an existing timer before creating a new one, and where else it is called, in case a restart overlaps a live timer. A test should pin down three cases. Detaching before the first run stops the timer, and reattaching schedules a new query. Detaching after the task has run does not restart it. A plain attach with no earlier detach does nothing extra.